When a user picks a trip in the nearby trips list, the host activity is never told about the choice, so nothing happens afterwards. Typing in the filter box can also crash if either trip list has not loaded yet. Selection should reach the activity, and filtering should tolerate missing lists.

Today onAttach only calls super, so the fragment keeps no reference to the host activity. The click handler fills in selectedTrip with destination stop, mode name and route id, then breaks out without passing the trip anywhere. The fix is to capture the activity as a TripSelectionListener in onAttach when it implements that interface, and to hand the filled-in trip to selectTrip right after setRouteid. I use an instanceof check rather than a hard cast so that a host which does not implement the interface does not crash on attach. That means selectTrip probably has to tolerate a null selectionListener, which still needs a look.

Separately, afterTextChanged calls nearTrips.size() and farTrips.size(), but either list can still be null when text changes, which throws. I switch the guard to nearCount and farCount, which I need to make sure are kept in step with the lists and read as zero when a list is null. The comment changes to match. Tests should cover typing before any data loads (early return, no loader shown) and a trip click reaching the listener with its route id set.